In the bank card list, a row whose withdraw-deposit flag is neither "Y" nor "N" shows the card type left over from the previously bound row, such as "信用卡" or "储蓄卡". Such rows should show no card type, so each row only displays its own card's information.

The adapter keeps `choseCard` as a field, not as a local in the bind code. When a row is bound, `choseCard` becomes "信用卡" if `isWithdrawDeposit` is "Y" and "储蓄卡" if it is "N". Any other value, including null, leaves the field untouched. That row then shows whatever the last bound row set. With view recycling, the leftover value depends on scroll order, so the wrong label can look random. The field's own comment even records this behaviour.

I could turn `choseCard` into a local variable. That is a bigger change, and other places in the adapter may still read the field, which I need to check. The smaller fix is a final else branch that sets it to an empty string whenever the flag is neither "Y" nor "N", plus an update to the field's comment. Null, "y", and blank all fall into that branch. A test should bind a "Y" row and then an unknown-flag row, and check that the second one shows an empty card type.